The home recommend feed player activity keeps all of its playback and series state private: the layout binding, the feed items, the episode list, the playing and last selected indices, the resume position and pending-seek flag, the series details and name caches, the set of requested series ids, and the last emitted list. Other code that works alongside the activity, and tests that check how it behaves, cannot read or set any of this. That makes the flow hard to split into smaller helpers and hard to verify. Make this state reachable from outside the activity without changing how playback behaves.

Today HomeRecommendFeedPlayerActivity marks almost every field as private. homeRecommendFragmentLayoutBinding is a private lateinit, while the controllers next to it (landscapeListModeController, detailSheetController, commentSheetController) are already public lateinit. feedItems, playingIndex, lastSelectedIndex, resumeProgressMs, pendingResumeSeek, episodes, seriesDetailsCache, pendingSeriesId, pendingEpisode, currentSeriesDetails, lastSeriesId, seriesNameCache, requestedSeriesIds and cachedItems are all private as well. The KDoc on them sets out rules other code would need to follow. feedItems and episodes keep the same order, so one index addresses both. playingIndex is clamped into episodes.indices before use. resumePlayback copies lastSelectedIndex into playingIndex and clears pendingResumeSeek only after the item reports ready. requestedSeriesIds only grows. cachedItems is compared by identity.

The need is access. Collaborators and tests probably have to read or seed this state: seeding episodes and feedItems, setting playingIndex, or checking that a series id went into requestedSeriesIds. With private fields that cannot be done without reflection. The controllers are already public, so opening the remaining state follows the pattern the class already uses. The same thing is happening in EpisodeFollowManager, where listView and pendingLikeKeys become public. That suggests a wider effort to open state to collaborators and tests rather than a one-off.

I drop only the private modifier and leave types, initial values and val/var the same. I considered narrower options. One is exposing read-only getters with private setters. Another is moving the state into a separate holder object. Either would mean rewriting every use inside the activity and deciding, field by field, which callers may write. Callers clearly need to write some fields, such as pendingResumeSeek and playingIndex. Plain visibility is the smallest change that keeps behaviour the same. I deliberately keep playRequestToken and resumed private. The token is a generation counter for posted play requests: a posted block runs only if its captured token still matches. Outside writes to it could wrongly drop or run posted work. resumed reflects lifecycle and should follow only the activity's own callbacks.

Edge cases come from making mutable state writable from outside. Outside code can now set playingIndex out of range, so the existing clamp before playback still matters. Writers of episodes and feedItems must keep the two lists in the same order. seriesDetailsCache, seriesNameCache and requestedSeriesIds are mutable collections, so outside code can clear them. Clearing requestedSeriesIds would allow a series to be requested again, which breaks its documented at-most-once rule. I also still need to check whether any extension elsewhere declares members with these names, because the class is final, so no subclass can exist, and the now-public members would shadow those extensions.

Tests should pin down the documented rules, now that they can reach the state. After seeding episodes and setting playingIndex past the end, playback should still use a valid index. When pendingResumeSeek and lastSelectedIndex are set, resume should copy lastSelectedIndex into playingIndex. It should keep pendingResumeSeek set until the item reports ready. Sending the same list instance twice should leave cachedItems and the adapter alone. A series id should be requested once, however many times ensureSeriesLoaded runs.